Nothing checks that the custom task report's Customize dialog still opens correctly when its saved sort is a column the user added, such as Actual Cost. If reopening dropped or reset that sort, or failed to open, no test would catch it. I want a regression test that picks Actual Cost as the sort, reopens the dialog and confirms the choice is still selected.

The existing tests in ReportJobsTest drive the Customize dialog through GuiFixture and openCustomize, then cancel and check that nothing leaked out, for example that files() is unchanged. Nothing covers a sort key that only becomes available once its column is ticked. In the dialog, "Actual Cost" probably enters the sort combo's model only after the user clicks the Actual Cost column option. So when the dialog reopens, the saved sort has to be matched against a list that is built again. That is the easy path to break, and a test should pin it down. The sort choice appears to outlive Cancel through the static CustomTaskReports.sortItem, though I still need to confirm exactly where the dialog stores it.

The test records CustomTaskReports.sortItem first. It then clicks Actual Cost and waits until the combo model's getIndexOf("Actual Cost") is non-negative, because the list updates asynchronously. It selects that item on the EDT, cancels, reopens, and asserts that getSelectedItem() is "Actual Cost". To keep static state from leaking into other tests, it clicks Actual Cost again, waits until the entry leaves the model, restores the recorded sort and cancels. Casting to DefaultComboBoxModel assumes that is the model the dialog uses, and I need to verify that. No production code has to change.